The CRM company list screen still depends on a base activity class from the app package and on several helpers with unclear, cryptic names: a short-named class used as a non-null marker, and short calls for opening a screen, converting dp spacing, finishing activities and routing. These are hard to read and maintain, and the other list and search screens are moving to the shared core base activity and well-known library utilities. This screen should do the same, with no visible change in behaviour: the same spacing, certification navigation, refresh handling and switch into the CRM main screen.

Right now the activity extends the BaseMvpActivity from app.base and marks the refresh listener parameters with an annotation type called o0_2 from a package named r. Four opaque calls do the real work. q9.a.I0 is passed CrmIdentificationActivity.class from the 企业认证 click. q9.f1_2.b(8.0F) sizes the ListSpacingDecoration. q9.a.i() runs right after the user role is set to "1". The chain s8.a.i().c(path).with(bundle).navigation() opens "/app_module/activity_main_crm". Nobody reading this can tell what these do without opening them, and the sibling screens are being moved off the same helpers, so this file needs the same treatment.

From the call sites, the meanings are probably these: I0 starts an activity by class, f1_2.b converts dp to pixels, i() finishes every open activity before the jump into the CRM main screen, and the s8 chain is the router's get-instance, build-path and navigate sequence, since it ends in with(bundle).navigation(). Given that, the clearest replacements are the well-known ones. ActivityUtils.startActivity and ActivityUtils.finishAllActivities cover the first and third. SizeUtils.dp2px covers the spacing. ARouter.getInstance().build(...) covers routing, and it fits the @Route annotation already on the class. androidx NonNull replaces the odd annotation. The base activity comes from com.velradex.core.ui.activity, which is the same move the commodity and global search screens are making. I could keep thin wrappers around the old names, but that would leave the opacity in place, so I am calling the libraries directly.

The edge cases are about order and payload. The finish-all call has to stay ahead of the navigation. Otherwise the new main screen could be closed along with the rest, or the old stack would stay behind it. The bundle still carries position 0 and ROLE_MENU as a Serializable list, and that cast is left as it is. Both refresh callbacks keep switching load-more off, so only the annotation on their parameters changes. I still need to check that the core BaseMvpActivity offers the same binding and presenter hooks this class relies on, and that the old helpers really were equivalent to the library calls and did not have some extra side effect.

A test should confirm a few things. The list decoration spacing should equal dp2px(8). Tapping the certification text should open CrmIdentificationActivity. After the role menus arrive, the role should be "1", earlier activities should be finished, and the route "/app_module/activity_main_crm" should be built with position 0 and the ROLE_MENU extra. Load-more should stay disabled after both a refresh and a load-more callback.